The recharge submit task no longer matches the recharge fragment it works with. It still reads the customer data from a `codeText` field, but the fragment's data input now probably goes by `descriptionText`, as in the field renames across the other background tasks. The task should send the data the user types in that input to the sale request and show the same text after "Datos:" in both result dialogs. Until then the task and the fragment disagree, so this part of the app does not build and recharges cannot be submitted.

`RechargeSubmitTask` reads the recharge data from `this.fragment.codeText` in three places. `doInBackground` passes it as the sixth argument to `localSstWebServiceClient.sell`, between `productId` and the amount. `onPostExecute` also reads it twice to build the "Datos: " line of the receipt text: once in the confirmed-operation dialog and once in the other outcome dialog that shows `str2` as its title and adds `str4`. The companion tasks are being moved to the fragments' current field and method names (for example `yearDisplay`, `montoInput`, `progressDialog`). So the likely cause is that the recharge fragment's input is now called `descriptionText`, and I still need to open that fragment to confirm it.

I'll point all three reads at `descriptionText` and leave the rest of the task alone. One option is to copy the text into a local once and reuse it. I'm not doing that, because each read happens at a different time: one on the worker thread before the call, the others after it returns. Keeping the reads in place keeps the behaviour identical apart from the field. The amount is still parsed with `Integer.valueOf` on `amountText`, and the random transaction number is unchanged. That parsing problem belongs to a separate fix.

Other code may still reference `codeText` on the recharge fragment, such as layout binding, validation or a click listener. That needs a search before I finish, or the build will still fail. A test should enter a known string in the description input and check two things: that `sell` receives that exact string as its sixth argument, and that both the confirmed dialog and the other result dialog show "Datos: " followed by the same string.